FunctionDescriptorCopier reaches into `outer.returnType` and `declaration.visibility` as raw fields rather than using their getters. Since the getters are the public way to read these values, the copier should use them. Then it keeps working if those fields become private, and it sees the same values other callers see.

Right now, when the copier builds `q2`, it null-checks `outer.returnType` directly. It then passes that same field, along with `declaration.visibility`, into `initialize`, with `Modality.FINAL` hard-coded. The comment says the return type must already be set or this throws. So the null check itself has to stay. It just needs to go through `getReturnType()` so that the value checked is the value passed. I'm switching both reads to `outer.getReturnType()` and `declaration.getVisibility()`. Everything else stays put: the substitute, the type and value parameter lists, and the FINAL modality. The same cleanup from field access to getter is probably going on in other classes like ClassResolver and AnchorRule. I should check whether any other callers still touch these fields.

One edge case worries me. If `getReturnType()` does more than return the field, for example lazy computation or substitution, then the checked value and the passed value might differ. Calling it twice should be harmless if it's a plain accessor, but I need to confirm that. A test should pin down that a copied alias descriptor keeps the outer return type, ends up FINAL, and takes its visibility from the alias declaration. It should also check that a missing return type still fails the null check.